The Robolectric job tests (AssistantJobsTest, MineJobsTest, HomeJobsTest and others) each carry their own private copy of the same on-screen helpers: idling the main looper, polling for a condition, searching the view tree for visible text, starting the next activity, opening an ARouter route, finding a dialog by tag, reading toasts, and logging in with user info. The copies are already beginning to drift apart, and whenever a text assertion fails the message says nothing about what the screen actually showed. I want one shared set of helpers that every job test uses. When a wait for text fails, the message should also list the visible texts.

Right now AssistantJobsTest defines its own static idle, waitFor, shows, waitShows, next, start, open and dialog. It also has a private login(phone), which calls Servers.login, fetches the user info through CommonNetWork.getUserInfo under runBlocking, and stores the result with UserSession.saveUserInfo. MineJobsTest has nearly the same block inline in its setUp, plus a toast() and collect() that read ShadowToast. HomeJobsTest repeats idle, waitFor and shows again. These are copy-pastes, and some copies already differ: only some of them have toast handling. Any fix to the polling or visibility logic would have to be applied in several places.

The need is a single package-level helper class in com.zendelia.gardelix. I'll call it Screens: a final class with a private constructor and static methods. Each test then picks the methods up through a static import of Screens.*. That lets the test bodies keep their existing unqualified calls like waitShows(a, "案件委托"), open("/lawyer/caseCommission") and dialog(...), so most test code stays untouched. I'm choosing this over an abstract base test class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and static helpers keep them independent without needing inheritance.

The login helper needs a clearer name, because Servers.login already exists and only logs in, without saving user info. I'll name the shared one loginWithInfo. In AssistantJobsTest, setUp and the j13 and j10 tests switch from login(...) to loginWithInfo(...). The behaviour stays the same: Servers.login, then getUserInfo, then UserSession.saveUserInfo. MineJobsTest's inline block becomes a call to it as well.

The diagnostic improvement belongs in waitShows. The current version only asserts "X shows text", which says nothing about the state of the screen. The shared version will poll the same way as before, at most 100 iterations, each one idling the looper for 100 ms and then sleeping 100 ms. If the text never appears, it walks the decor view and collects the visible TextView texts, each prefixed with a bar, and appends them to the assertion message. Invisible subtrees are skipped, matching the visibility rule in shows, so the message reflects what a user would actually see. I'll also add a shows(Activity, String) overload so callers don't have to reach for getWindow().getDecorView() themselves.

After the move, each test file's imports have to be pruned. In AssistantJobsTest that means Shadows.shadowOf, Looper, Intent, TextView, UserSession, ARouter, Duration, BooleanSupplier and RuntimeEnvironment all become unused. Imports still used elsewhere in the file stay, such as ViewGroup, FragmentActivity, RecyclerView and BuildersKt, and I'll keep them rather than guess. MineJobsTest loses ShadowToast, ViewGroup and FragmentActivity, and HomeJobsTest loses the looper, view, ARouter and toast imports. Other job tests probably carry the same copies, and I'll convert them in the same pass so no local static ends up shadowing the imported one ambiguously.

There is no production behaviour to pin down here. The check is that the existing job tests still pass unchanged after the switch: j13CommissionACaseWithAmountAndCity, j13CommissionRefusesAShortDescription, j10QuickConsultationRefusesAnEmptyQuestion and the Mine and Home suites. It is also worth briefly breaking one expected text by hand, to confirm that the failure message now lists what was shown.